The null-parameter checks in PurchasePascabayarFragment pass their arguments to Intrinsics.checkNotNullParameter the wrong way round: the parameter name comes first and the value second. This affects onCreateView, onViewCreated and the handler that fills the bottom sheet with the total. A null argument is not caught where it arrives, and any failure names the wrong thing. The calls should check the actual value and report the parameter's name.

Intrinsics.checkNotNullParameter takes the value to check first and the name to report second. In this fragment each call is written with the string literal first: "total" before total, "inflater" before inflater, "view" before view. So the check tests a literal that is never null, and the real argument goes into the name slot. As written, a null inflater or view moves on to inflate, findViewById or the binding cast and fails somewhere less clear, instead of failing right away with the parameter's name. Swapping the two arguments fixes this. I am not adding a new helper or removing the checks, because the same call form appears throughout the codebase.

The reversed order also shows up in other places: CancelSignalHandler and NotifyRunnable (which use Intrinsics.f), the coroutines that set AuthHolder or ApiHolder baseUrl, ImageCompressCoroutine, PurchaseOmniFragment, PurchasePrabayarPostpaidFragment, BomAwareReader and ToolbarClickListener. Those need the same correction, and a project-wide search for calls that pass a literal first is still needed. A test should pass null for inflater or view and expect the null-parameter exception naming "inflater" or "view". It should also confirm that non-null calls behave as before.